Two display bugs in the lessons lists. In the word list for a day, a row scrolled back into use after showing an idiom keeps the idiom's look. The next plain word can show the wrong phonetic, the wrong title and phonetic fields, or a non-white background. Separately, the smart-review list miscounts days around a clock change. A review due on 31 March 2024 in London should read as one day late on 1 April, but it reads as due today. Each row should show only its own word, and the day counts should follow local calendar days.

The word list in ListOfWordsActivity uses a RecyclerView, so one row view is reused across positions. The week 1, day 1 data has an idiom, "break the ice", at position 5 between ordinary words. Its phonetic is stored as "0". The idiom branch of the binding probably shows the alternate fields, txtTitle03 and txtPhonetic03, hides or empties the normal txtTitle and txtPhonetic, and changes the rootItem background. The word branch probably only sets the properties it cares about and never resets the rest. So when that row is later bound to "careful" at position 1, it still has the idiom's visibility and colour. There is also the case where binding the idiom leaves the previous word's phonetic on the row instead of clearing it.

The fix I want is for the binding to set every property it touches on both paths. For a word, txtTitle and txtPhonetic are visible, the 03 fields are invisible and the background is white. For an idiom, a "0" phonetic becomes an empty string rather than being skipped. I prefer this to turning off recycling or adding a second view type. Setting things explicitly in bind is the usual fix, and the other adapters being fixed alongside (the FAQ rows, for example) follow the same rule.

The day counting is subtler. Due dates and "today" are both in seconds, and today is local midnight. If the remaining days come from dividing the difference by 86400, a 23-hour day breaks the result. In London the clocks went forward in the early hours of 31 March 2024. Local midnight on 30 March plus 86400 is still midnight on the 31st. But midnight on 1 April is only 82800 seconds after midnight on the 31st, so (due − today) / 86400 truncates to 0 instead of −1. The review shows as due today when it is a day late. A 25-hour day in autumn would break in a similar way.

So I want the comparison to count local calendar days. Both instants go into a Calendar in the default time zone, and the number of days between their dates is what counts, not elapsed seconds. I'll give ChildLessonsSmartAdapter a dayLeft(due, today) method that takes both values, so the wall clock isn't read inside it and a test can pass in fixed dates. The dictation adapters, ChildLessonsWritingAdapter and LessonsWritingAdapter, have the same problem and get the same method. The other date-based lists probably share the pattern and still need a look.

For edge cases, a due value landing exactly on today's midnight must give 0, and anything before it must go negative. The count must not depend on the time zone in force when the app was installed, only on TimeZone.getDefault() at the moment of the call. Since the test changes the default zone, it has to restore it in a finally block so later tests aren't affected.

The tests should pin down both behaviours. For the list, open ListOfWordsActivity for exam 5, type 0, and create one view holder. Bind it to position 0, then 5, and check the phonetic is "". Then bind position 1 and assert the normal fields are visible, the 03 fields are invisible, the background ColorDrawable is Color.WHITE and the title reads "careful". For the days, fix the zone to Europe/London and compute due as local midnight of 30 March plus 86400. Expect 0 for 31 March and −1 for 1 April. A small helper that builds local midnight the same way the lists compute "today" keeps the test honest.